The hand-written Apollo adapters, such as DataAdapter for ZalbeBexRecipe, are written against JsonReader2 and JsonWriter from local json packages instead of Apollo's own JSON types. Depending on the file, that package is json or app.graphql.json. They should use Apollo's standard JsonReader and JsonWriter, so the adapters match the Adapter interface they implement and build against the library.

DataAdapter implements Adapter<ZalbeBexRecipe>. Its fromJson takes a JsonReader2 imported from json.JsonReader2, and it imports JsonWriter from json as well. The override has to match the Adapter interface from com.apollographql.apollo3.api. If that interface expects Apollo's own JsonReader, which is probably the case after moving to the library's JSON types, this signature no longer overrides anything. The clean fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the parameter type. A typealias, or keeping the local wrappers, would just preserve a second JSON layer.

The body should need no changes, assuming Apollo's reader offers the same selectName call the loop already uses. The same swap has to happen in every other adapter. Some import from json and some from app.graphql.json, so both local packages need to be searched. After that, the wrapper classes can probably go. A test should parse a response through DataAdapter where data is present, missing and null, and confirm that data stays null in the last two cases.